Fragments drive LoadingLayout with raw integers such as 4 for the loading state and 0 for success, and sometimes 1 for empty. This makes call sites hard to read and easy to get wrong. The states should be referred to by name across all of these fragments.

In MeetingFragment the view setup puts the LoadingLayout into status 4, and showData later sets it to 0. A comment nearby explains that 4 stays until showData switches it to 0. The other fragments follow the same pattern. DutyItemFragment also picks between 0 and 1 depending on whether the adapter has items. A reader has to know LoadingLayout's internals to tell what 4 or 1 means, and a wrong digit would still compile. LoadingLayout exposes named constants Loading, Success and Empty, so I use those at every call site. That is better than adding a local constant in each fragment, because it keeps a single source of truth.

Behaviour should not change, as long as the named constants carry the same values the literals did. That is worth checking in LoadingLayout itself. The existing comments still mention 4 and 0, so they probably need rewording too. A test should show that the layout starts out loading and reports success after showData.